When PackageActivity refreshes offers, it fetches the network's Firestore collection through single-letter calls (b, a, a, a) that nobody can read or check against the Firebase docs. The fetch should use the standard, readable Firestore API so the update path can be understood and maintained.

When there is a connection, PackageActivity shows the loading layout and reads the collection named after the network, MainActivity.N. It gets a FirebaseFirestore instance, asks for that collection, fetches its documents and attaches a completion callback, the a_2 instance built with kind 13 and the firestore reference. All of that is spelled b(), a(...), a() and a(...), so the intent only shows if you already know the Firestore API. I'm replacing these with getInstance(), collection(), get() and addOnCompleteListener(). This is the same cleanup the rest of the project is getting, like NetworkActivity's adView resume/pause/destroy and its AdSize.

The callback object stays as it is, and so does the offline branch with its toast. Every other call to these short Firestore names still needs a look, and the names have to resolve against the real Firestore classes. A test should confirm that an online refresh still loads the collection named by MainActivity.N and hands the result to the kind-13 callback.